The coach home feed can trigger overlapping feed loads, for example when a pull-to-refresh happens while another load is still running. A lock is meant to serialize these loads, but it does not hold across recompositions. Loads should stay serialized for the whole time the screen is shown.

In CoachHomeFeedScreen, loadFeedMutex is built with a plain Mutex() call directly in the composable body. Every recomposition therefore makes a fresh, unlocked Mutex. Any coroutine started on coroutineScope after a recomposition locks a different instance than a load already in flight, so the mutual exclusion quietly fails. The state comes from viewModel.subscribeToState(), so recompositions are probably frequent, which makes the failure easy to hit.

The fix is to wrap the construction in remember, so one Mutex lives for as long as the screen stays in composition, the same way listState and coroutineScope are already kept. I could move the lock into the view model instead, but that is a larger change, and remember keeps the fix local to this screen. The only new import is androidx.compose.runtime.remember. A test should trigger a refresh, force a recomposition while it runs, start a second load, and check that the two loads never overlap.